The tracking map's data observer is very hard to maintain. It implements an interface called `g0_2` with a method `a`. It calls the fragment through names like `l0()`, `q()` and `D()`, and the bottom sheet through `E(…)`. It builds map markers by writing to fields `p`, `q`, `r` and `t`. Nobody can tell what it does without tracing every call. I want this observer, and the related tracking listeners, to read in terms of the real AndroidX, Google Maps, Material and Kotlin runtime APIs. The GPS-start flow, the POI markers and the POI bottom sheet must behave exactly as they do now.

Right now `TrackingDataObserver` is a lifecycle observer, but it implements `g0_2` and receives updates through `a(Object)`. Mode 0 goes to `startGpsTracking`, and the other modes redraw POIs. The GPS path does its checks in a fixed order. If permission is missing and `requestPermission` is set, it retries permission. Otherwise, if GPS is off, it builds a claim dialog through calls named `d`, `i`, `e`, `h`, `f` and `j`. Otherwise, with permission, it reads `distanceToStart.d()` and switches on `race.passingTriggerType`. The POI path colours the visibility toggle. For each POI it builds a marker with an icon generator `b7.b_2` and `n4.g_2` options. It then opens or hides the bottom sheet and moves the camera through `map2.c(x4_2.u(...))`.

The logic itself is fine. The problem is that almost every external call goes through short names whose meaning is unclear. `g0_2` is an `Observer`. `a` is `onChanged`. `l0()` behaves like `requireContext()`, `q()` like `getContext()`, and `D()` like `getViewLifecycleOwner()`. `E(5)` and `E(3)` set the bottom-sheet state, probably hidden and expanded. `x4_2.k` resolves a theme colour, and `i4_2.i` wraps a bitmap as a marker icon. The `ka.i_2` calls are the Kotlin null checks and `areEqual`. I want to write each of these against the real API: `Observer<Object>`, `MaterialColors.getColor`, `IconGenerator`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory.newLatLng`, `GoogleMap.addMarker` and `animateCamera`, and `Intrinsics`.

I could keep the short names and add comments, but the code already has explanatory comments and is still unreadable. The marker fields in particular should become builder calls. `markerOptions.p` becomes `icon(...)`, `q` and `r` together become `anchor(0.5f, 1.0f)`, and `t` becomes `visible(poiData.visible || selected)`. That keeps the same values while making the anchor and the visibility rule obvious. The dialog calls map in the same way to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelButton` and `show`. The old icon call passed an extra `null`, so I still need to check that `ParticipantClaimDialogBuilder` offers these methods with matching behaviour. I am deliberately leaving control flow, the 100 m range checks, the `Double.MAX_VALUE` fallback and the raw Toast duration `1` untouched.

This can't stay local to one file. `race.passingTriggerType` becomes `getPassingTriggerType()`, and `AppTheme.INSTANCE.getTintList()` becomes `tintList()`, so `Race` and `AppTheme` need matching members. `TrackingStartClickListener` and `PoiLocationObserver` use the same short helpers and should move in step. That includes `Observer<Object>` and `onChanged`, `poi.distanceText(...)`, and plain string concatenation for the "distance, description" subtitle. The coroutine launch in the start listener should become an explicit `BuildersKt.launch` on the view-model scope. `DialogClickDispatcher` gets the same treatment. Any other caller of these members still needs a look.

The edge cases to keep are these. A null `googleMap` skips marker creation. A null `addMarker` result is not stored. A POI is selected by `LatLng` equality, and with no active POI nothing is selected. A null context with an active POI changes nothing on screen. Each active POI still registers a new location observer against the view lifecycle owner. The tint choice `selected ? inactiveTint : activeTint` and the later reassignment of `inactiveTint` for the icon view must keep their current values. I am not changing them here.

A test should pin down the ordering in the GPS path. Missing permission with the request flag retries. GPS off shows the enable-GPS dialog with its title, message and buttons. Permission with GPS on starts or sends as before. For POIs, the test should check one marker per POI when the map exists, the anchor at the bottom centre, visibility equal to `visible || selected`, and a hidden sheet when there is no active POI. With an active POI it should check an expanded sheet, the title set, the selected participant cleared, and the camera animated to the POI.